The hand-written deserializer for Photo stores the result of decodeElementIndex in a local named B. It then compares B against each element position and passes it to UnknownFieldException. The name says nothing about what the value is, so the loop is harder to read and review than it should be. Sibling deserializers are getting the same cleanup. The variable should have a descriptive name that makes clear it is the decoded element index. Decoding behavior must stay exactly as it is.

The deserialize loop in Photo runs while reading is true. It asks the composite decoder for the next element index and branches on it. DECODE_DONE stops the loop. Indices 0 through 8 decode the matching field and set its bit in seen: i3, title, subtitle, description, createdAt, thumbnail, image, purchased and albumId. Any other value throws UnknownFieldException. All of that logic is fine. The only problem is that the index lives in a variable called B, which gives a reader no hint of its role. A one-letter uppercase name also reads like a type or a constant.

I'm renaming it to index. Every comparison, the DECODE_DONE check and the exception argument use the same variable, so the rename is purely mechanical. I'm not turning the if/else chain into a switch, even though the AppleMusic deserializers use that form. Restructuring would turn a readable, behavior-free change into one that needs real review. The existing comments about repeated keys overwriting earlier values, and about out-of-range indices being rejected, still hold as written. I also need to make sure index doesn't shadow anything else in the method. Nothing in this block uses that name, but the full method probably deserves a quick look. The same rename is going into UserProfileWithImageUpdateParams and UserRegistrationAttributes. The AppleMusic classes get their boolean flag renamed to reading, so the naming matches Photo.

No behavior changes, so no new test is strictly needed. Any existing round-trip test for Photo should still pass. Good cases to cover are a payload with all nine keys, one with keys out of order, and one with an unknown key that must still raise UnknownFieldException.